The completable operator that runs side-effect hooks (subscribe, complete, error, terminate, after-terminate, dispose) still relies on the project's own disposable interface and its own fatal-error check. Neighbouring operators are moving onto RxJava 3's standard disposable type and fatal-error helper. While this class stays on the local types, it cannot be connected to those operators or to RxJava 3 observers without adapters. It should use the standard types, and its behaviour must stay the same: hook failures route exactly as today, and fatal errors are still rethrown.

Today `CompletableDoCallbacks.DoObserver` implements `SubscriptionObserver` and a local `Disposable2`. It keeps its upstream as a `Disposable2` and receives one in `onSubscribe`. Every hook call sits inside a try/catch. The catch first calls `RxErrorHandler.throwIfFatal`, then routes the failure. A failing subscribe hook disposes the upstream, marks it `DisposableHelper2.DISPOSED`, and gives downstream `EmptyDisposable.INSTANCE`. A failing dispose hook goes to `RxErrorHandler2.onError`, and the upstream is still disposed. A failing complete or terminate hook becomes a downstream `onError`. A failing error hook is wrapped with the original error in a `CompositeException`. A failing after-terminate hook is reported globally.

The need comes from the surrounding migration, not from a bug. The other operators being converted alongside this one switch their observers to RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. They also replace their own `throwIfFatal` wrappers with `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`. Examples include the single resume-next observer, the completable error-resume observer and the bi-consumer single observer. If this class keeps `Disposable2`, its `onSubscribe` no longer lines up with a `SubscriptionObserver` contract that probably now takes the standard type. It also could not pass itself downstream as a standard disposable.

I swap the types in place and do not write an adapter around `Disposable2`. An adapter would keep two disposable hierarchies alive and add an allocation per subscription. It would also make the `DISPOSED` identity check in `onComplete` and `onError` harder to reason about. That check compares the upstream reference against a sentinel, so wrapping could break it. `Exceptions.throwIfFatal` gives the same guarantee the local helper does: fatal errors are rethrown, not routed. Using it removes one more project-specific helper.

I am deliberately narrow here. `RxErrorHandler2.onError`, `DisposableHelper2.DISPOSED`, `EmptyDisposable.INSTANCE` and the `CompositeException` import from the older package all stay as they are in this class. Other files in the batch move some of these (one switches to `RxJavaPlugins.onError`). I still need to check that `DisposableHelper2.DISPOSED` and `EmptyDisposable.INSTANCE` are assignable to the standard `Disposable`. If they are not, this class will not compile. I should also confirm that the older `CompositeException` is still on the classpath. The hook bodies are still `getClass()` calls for subscribe, terminate, after-terminate and dispose. I leave them alone because this change is about types, not hook semantics.

Outside this class, `SubscriptionObserver.onSubscribe` probably has to take the standard `Disposable`. Every caller that passes a disposable into `DoObserver` must hand over the standard type. Any code that still stores a `Disposable2` from this observer needs updating as well. I should search for remaining uses of `Disposable2` and `RxErrorHandler.throwIfFatal`. That tells me whether those helpers can be retired, or whether other callers still need them.

Tests should fix the routing that must not change:
- A subscribe-hook failure disposes the upstream and gives downstream an empty disposable plus the error. A later completion is then dropped.
- A dispose-hook failure still disposes the upstream and is reported globally.
- An error-hook failure reaches downstream as a `CompositeException` holding both errors.
- An after-terminate failure is reported globally and not sent downstream.
- A fatal error, such as a `VirtualMachineError` thrown from a hook, is rethrown and not routed.
- `DoObserver` can be passed to code that expects a plain RxJava 3 `Disposable`.